Two problems in the user account screen. Signing out does not really end the session on the server. The sign-out request goes out without the session cookie the app saved when the user logged in. The server therefore cannot tell which session to close, and the account may stay signed in on the server side.

Separately, whenever a user request comes back with a status other than success, the app shows the "server error" toast but never releases the response. That can leak connections over time.

Sign-out should identify the user's session. Failed responses should always be cleaned up.

Right now the sign-out method builds a bare request with only the URL and enqueues it on a fresh OkHttp client. The client has no cookie jar, so nothing that identifies the session goes with it. The app already stores cookies under the "BIBLE" shared preferences as a string set named "cookie". Sign-out should read that set and attach each entry as a Cookie header. I'm switching from building the Request inline to keeping a Request.Builder, so the headers can be added conditionally before build(). I could install a cookie jar on the client instead, but the rest of the code clearly persists cookies in preferences by hand. Reading the same set keeps sign-out consistent with how the other requests probably send them. That still needs a look, and Set needs importing.

The edge cases are a missing preference, where getStringSet returns null, and an empty set. In both I send the request without cookies, as today, rather than failing. I guard with a null and isEmpty check. Multiple stored cookies each become their own header. OkHttp allows repeated addHeader calls, so no manual joining is needed.

The second issue sits in each callback's onResponse. When the code isn't 200, the else branch builds a "server_error:code" toast and returns without touching the response. The success branch presumably consumes the body by reading it. In the failure branch the body is never read or closed, and OkHttp warns about leaked connections. I'll call response.close() at the top of every such else branch. That covers the several user calls in this screen and the one that uses a passed-in context. A try-with-resources around the whole handler would be broader, but it would reshape every callback. Closing where the body goes unused is the minimal fix. The login screen's non-200 branch needs the same treatment.

For tests, I'd point the server URL at a local HTTP server, seed the cookie preference, call sign-out and assert the request carried the Cookie header. A second test with no stored cookie should check the request still goes out. Closing the response on a non-200 path is hard to observe directly. A test can at least check that a server returning an error code still produces the error toast without crashing.